The home tab's section combiner is a seven-argument suspend lambda that merges the user, spending account, PNPL jar, trading jar, exchange rate and linked accounts into one header item. It does not line up with the Kotlin runtime. Its base class, its continuation type, its result check and its collection-size helper all point at project-local names instead of the standard Kotlin coroutine and collections classes. It should build against, and be callable through, the real Kotlin coroutine machinery like the other combine lambdas, with its behaviour unchanged.

Today HomeTabSectionCombiner extends ContinuationLambda and implements Function7. Its constructor takes a Continuation2 and passes it, with arity 7, to the superclass. Its invoke builds a fresh instance, copies p1 to p6 into the L$0 to L$5 fields, and casts p7 to Continuation2. invokeSuspend starts with FlowFieldUtils.throwOnFailure and later sizes two ArrayLists through CollectionsKt.sizeOrDefault: one for the visible accounts' balances and one for the ETF position values. The class is annotated with DebugMetadata and is meant to be driven by a flow combine of six sources. So whatever calls it hands it a kotlin.coroutines.Continuation and expects a kotlin.coroutines.jvm.internal.SuspendLambda.

That mismatch is the real problem. ContinuationLambda, Continuation2, FlowFieldUtils and the sizeOrDefault name are unclear aliases that do not match the Kotlin runtime's API. The coroutine intrinsics will not see this class as a proper suspend lambda, and CollectionsKt has collectionSizeOrDefault, not sizeOrDefault. The same pattern runs through the sibling lambdas: HomeJarSummaryLambda, HomeTabCombineLambda, and AccountsCombiner inside LinkedAccountsViewModel. LinkedAccountsViewModel also uses a MutableStateFlow2 and a viewModelScope helper that should be the androidx and kotlinx ones. I'm fixing them as one sweep so every combiner uses the same base types.

The fix here is a substitution, not a redesign. The class becomes SuspendLambda implementing kotlin.jvm.functions.Function7, and the constructor and invoke use kotlin.coroutines.Continuation. The failure check becomes kotlin.ResultKt.throwOnFailure, and both capacity calls use CollectionsKt.collectionSizeOrDefault with the same default of 10. I also need imports for Unit, EmptySet, DebugMetadata and Intrinsics. I could add my own adapter that wraps the local ContinuationLambda into a SuspendLambda, but that adds a layer for no gain. The fields, the arity of 7, the cast order of p1 to p7 and the rest of the body of invokeSuspend stay the same. The only changes are which classes and methods the names resolve to.

The edge cases to watch are the ones the body already covers. A Resource may not be loaded yet. The rate data goes through Intrinsics.checkNotNull before the cast to BigDecimal. The comment says every visible account must have a non-null balance. Swapping the size helper must not change the capacities: collectionSizeOrDefault returns the collection's size when it is a Collection and otherwise falls back to 10. Since visibleAccounts is an ArrayList, its exact size is still used. Beyond this file, every remaining reference to ContinuationLambda, Continuation2, FlowFieldUtils, UnitValue and IterablesKt across the home and linked-accounts code probably needs the same treatment, and the other files in this set show that work. Whatever still references the old local types needs a look, to see whether they can go.

A test should build the combiner for a HomeTabViewModel and invoke it with all six inputs plus a Continuation. It should check that the header item equals the one computed before. That includes the sum of the visible balances and the trading jar value converted with the exchange rate. It should also show that invokeSuspend returns directly and never suspends, as the class comment says.